The forum user screens, among them the followers list, each keep their own name for the shared list and adapter, such as itemList, adapter, drafts and getTopicAdapter(). That makes them hard to maintain together. The followers screen should use the shared names profileItems and mForumUserProfileAdapter, and its behaviour should not change.

Today the followers activity appends each loaded page to itemList and calls adapter.notifyDataSetChanged(). It also clears itemList before reloading, when onActivityResult gets request code 113 with result 105. The sibling activities (my activity, my profile, drafts, bookmarks) are moving to one vocabulary, profileItems plus mForumUserProfileAdapter. So this screen has to follow, or it will stop compiling once the base class exposes only the new names. I am renaming here and not adding aliases in the base class, because aliases would keep two names alive for the same state.

The logic stays as it is. The list is still cleared before loadFirstPage(), because onFollowersLoaded appends. The comment gets the new name too. The empty and nextPage == -1 branch is not touched. I still need to check that the base class now declares profileItems and mForumUserProfileAdapter. A test should pin down that a reload after result 105 does not duplicate followers, and that paged loads append in order.